When the updater restarts the service, the new copy cannot open the serial port to the GSM modem, because the old process still holds it open until it exits. The restarted copy should be able to take over the port. Also, the Channel method that actually opens the port is misleadingly called close(). It should be named for what it does.

Right now RxtxSerialPort opens the RXTX port inside a method named close(), and the Channel interface, the GsmModem constructor and the test channel in RulesTest all follow that name. The class remembers only openPortName in a static field, so the port isn't dropped from the scan. The port object lives only in the instance field. So when the updater launches the new copy and calls System.exit(0), nothing has released the port. I think the child's open attempt, with its 50 ms wait, probably fails while the parent still owns it.

I'll rename close() to open() across the interface, the implementation, the GsmModem constructor and its comment, and the test channel. I'll keep the opened RXTXPort in a new static field next to openPortName and add a static releaseOpenPort() that closes it if it is non-null. The updater calls it just before exiting. A static hook fits the way openPortName is already tracked, and it avoids threading the modem instance into the updater. If no port was ever opened, for example on a failed open, the null check makes the call do nothing. A unit test of this needs real RXTX hardware, so I'll mainly check that the renamed interface still compiles in the tests.